If a SessionTimer is stopped and then started again quickly, the thread from the earlier start can keep running beside the new one. It should be dropped, so that only the most recent start runs a countdown that can act on the session's socket.

Right now, start() clears isStopRequest, sets isStarted and spins up a new thread running this. Inside run(), each thread waits on timerLock and leaves the loop early when it sees isStopRequest after waking. The problem is that the flag is shared. A stop followed by a restart sets it and then clears it before the old thread gets around to checking it. The old thread wakes, finds no stop request, and goes back to counting. Now two threads run the same timer, and probably both end up acting on the socket when their time runs out.

I'll record the thread each start creates in a volatile activeThread field, assigned before start(). After each wait, a thread that is not the recorded one breaks out. A per-start generation counter would also work, but a thread reference is simpler. A test should do stop then start quickly, and check that the earlier thread exits and that the timeout handling fires only once.